Several names in the company profile screen mislead readers. The listener callback that LoadProfileAsyncTask uses to repoint the activity's circle menu is named as though it were a getter that returns an id, but it returns nothing and only swaps which menu view is active. The local variables holding encrypted request payloads are named after phone numbers or device tokens and platforms, which they never contain. These names slow down anyone maintaining the networking and menu code. The callback and the variables should be named for what they actually do and hold, with no change in behaviour.

Company_DisplayAdvanced implements Company_DisplayAdvanced_AsyncTaskListener, whose only method is getViewId(int). Its name suggests it returns a view id, but it returns void. In the activity it assigns menu = findViewById(id), so later show, hide and open calls go to that view. LoadProfileAsyncTask calls it with R.id.circle_menu when canChatWithThisUser(rooms) is false but the screen loaded with the post menu. It calls it with R.id.circle_menu_post in the opposite case. So the method is a setter for the active menu view, and the name should say so. I'll call it setMenuView.

Renaming it touches the interface declaration and its doc comment, the @Override in the activity, and both call sites in LoadProfileAsyncTask. It also touches three comments that refer to the callback by name: the class Javadoc, the comment in onCreate about switching menus, and the comment on registering menuEventListener on both menus. Any other implementer of the interface would stop compiling, so I still need to search the project for other classes that implement it. I expect the activity is the only one.

The payload variables are misleading too. In one task the only plaintext is firebaseID, yet the ciphertext is stored in userDataPlusPhoneEncrypted. I'll call it firebaseIdEncrypted. Another task encrypts userID into the same phone-flavoured name and builds a JSONObject called userDataPlusPhoneEncryptedObj. I'll use userIdEncrypted and userDataObj, which matches the object name the other tasks in this file already use. Three more tasks reuse userDataPlusDeviceTokenAndPlatform. One holds the pipe-joined bidID, postID, bidderID, posterFirebaseID and bidderFirebaseID. One holds bidderID alone. One holds posterID, bidderVendorID and the three fixed "1" fields. None of them contains a device token or platform. A single neutral name, requestData, fits all three because each is the string that is encrypted and sent.

I'm deliberately not touching the JSON key "userDataEncrypted". That is part of the contract with the server endpoints, not a local name, and changing it would alter behaviour. The field order and the "|" separators stay exactly as they are. The comments noting that a "|" inside a value would shift later fields, and that writeBytes keeps only the low eight bits of each char, describe existing behaviour. I leave them as they are. I also keep the encrypt-then-reassign pattern on requestData rather than splitting it into plaintext and ciphertext variables. That keeps the edit a pure rename.

In the same sweep I'm renaming misleading locals in other screens. veacc becomes post in Post_ViewAllPosts. strUserId becomes userAndPostIds there, since it holds "USERID|POSTID". curLastlogin becomes numOfUnreadMessages in Company_Display. swipePayment becomes swipeVendors in Admin_MatchMaker, and its int values lose the misleading str prefix. All of these are renames of locals or of a package-private field, with no external callers.

There is no new behaviour to test, so the check is that everything compiles and the output is unchanged. A useful test would drive the listener with each id and assert that menu then refers to the matching CircleMenuView. That pins down the menu-switching branches that depend on canChatWithThisUserOnLoad. For the network tasks, a test that captures the request body should confirm that the key is still "userDataEncrypted" and that the plaintext before encryption keeps the same field order.